After the player screen is paused and resumed, the seek buttons misbehave: the last forward or backward press seems to be applied again as a fresh seek step, even though the user did not touch the button. Starting the doze colour animation a second time can also leave the previous animation running alongside the new one. Resuming should never cause a seek on its own, and only one doze animation should ever run.

The forward and backward presses are grouped by buffering forwardSignal and backwardSignal, closed by a debounce of 500 ms on the same signal, and the buffer size becomes the number of seek steps. The comment notes that onPause clears these subscriptions and onResume subscribes again. Since the code calls hasValue() on these signals, they are probably subjects that keep their latest item and replay it to each new subscriber. So on every resume, the last press from before the pause is handed again to both the ticking stream and the debounce boundary stream. That fires onForwardTick or onBackwardTick, and after 500 ms it emits a one-item buffer that seeks once more.

I would rather not swap the subject type, because other code may depend on the current value. Instead, at subscription time I skip one item when hasValue() is true, and zero items otherwise. The important detail is that the buffer source and the debounce boundary must both use that skipped stream. If the boundary stayed on the raw signal, it would still see the replay and close a buffer early. The hasValue() check runs once, when onResume builds the chain, which is the moment the replay would occur. A press that arrives between that check and the subscription is a small race I accept.

In the doze animation setup, dozeAnimator is overwritten with a new ValueAnimator while the old one may still be running. Calling stopDozeAnimation() before the assignment stops the old one first. Tests should check that a pause/resume cycle after a press produces no seek, that real presses after resume still group correctly, and that starting the doze animation twice leaves only one animator running.